The ICS import and export code carries leftover clutter that makes it harder to read than it needs to be. The export routine names its date strings as if they were Julian day numbers, though they are plain YYYYMMDD dates. It also copies an end date into a second variable for no reason. The import routine keeps a scratch integer that is used only once. I want this tidied so the code reads honestly, with the generated calendar files and import results left exactly as they are.

In the export path, formattedJulianDayStart is built from year, monthString(month) and dayString(day). That is a calendar date string for DTSTART;VALUE=DATE, not a Julian day, so the name misleads anyone who also works with the real Julian day values that the import side computes through CalendarUtilities.julianDay. formattedJulianDayEnd is only a copy of formattedEndDate and is never modified, so the DTEND line can use formattedEndDate directly. I am renaming the start variable to formattedStartDate, which pairs naturally with formattedEndDate, and dropping the redundant end copy. I am not keeping the old names with an explanatory comment, because the accurate name removes any need for one. In the import loop, iresult only holds the parsed four-digit year just before the julianDay call. Inlining Integer.parseInt(s_date.substring(0, 4)) next to the month and day parses makes the three arguments line up, and the declaration can go. Before deleting iresult I still need to check that nothing else in that method reads it.

The behavior must stay the same. The strings written after "DTSTART;VALUE=DATE:" and "DTEND;VALUE=DATE:" are built from the same values, and jd_seed gets the same arguments in the same order. A useful test exports a known event and compares the output byte for byte, CRLF line endings included. It should also import a DTSTART such as "20240310" and confirm jd_seed matches julianDay(2024, 3, 10).